In ServiceItemAdapter.convert, the ticket status read from item.getStatus() is held in a local named `i`. That reads like a loop counter and hides what the status checks mean. The variable should have a name that says what it holds. Behaviour must not change.

In convert, the value from item.getStatus() goes into `i`, and an if/else chain turns it into label text. Statuses 0 and 1 become 待回复, 2 becomes 已回复, 99 becomes 已解决, and any other value falls back to 待回复, as the comment above the chain says. The only problem is the name. `i` suggests an index, so the comparisons look like magic numbers on a counter. I'm renaming it to `status` in the declaration and in every comparison. This matches the other adapters getting the same treatment, where vague names are being replaced with ones that describe the value.

I'm keeping the chain as it is. I'm not folding the 0/1 branch into the final else or switching to a switch statement, because that would widen a pure rename into a logic edit. No other code changes. A test only needs to check that statuses 0, 1, 2, 99 and some unlisted value still produce the same three texts.